In the user's published-topic list, tapping the "more" icon on a post card does nothing. It should open the business-circle feedback menu, the same one used elsewhere, with the post author's name shown. Choosing an option should pass the choice to the list's existing menu callback with the post id, author id and position, then close the menu.

The adapter's click handler in UserPublishTopicAdapter branches on which view in the holder was tapped. There are cases for things like the forward button, llTranspond, and one that shows an XPopup confirm. holder.ivMoreOperation has no case, so the tap is ignored. The fix is a new branch for that view. It builds a BusinessCircleFeedbackDialog and sets its item click listener to forward the chosen type to itemMenuCallback?.onTypeCallBack along with item.id, item.authorId and position, then dismiss the dialog. It shows the dialog with XPopup.Builder(context).asCustom(dialog).

The author name is the tricky part. It probably can't be set right after construction, because the popup's child views are likely not inflated until XPopup creates it. That would leave setAuthor touching null views. So I set it inside a SimpleCallback's onCreated, which means importing BasePopupView and the dialog class. itemMenuCallback is nullable, so a missing callback should just close the menu without crashing. A test should check that the callback gets the right id, authorId and position and that the header shows item.name.